The location-permission check in WebFragment's onChangedPermissionEvent compares the first grant result against a bare 0. A reader has to know that 0 means "granted". The check should state that meaning directly, as the camera, geofence and activity-result checks elsewhere in the app are also being made to do.

Today onChangedPermissionEvent calls onLocationPermissionGranted when two things hold. The event's request code must equal App.INSTANCE.getLocationPermissionRequestCode(), and ArraysKt.first of the grant results must equal 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. I want to compare against the named constant and import android.content.pm.PackageManager. That matches what I'm doing in CodeReaderActivity for the camera result. Because the value is identical, behaviour does not change.

ArraysKt.first throws on an empty array. CodeReaderActivity guards against that with a length check and notes that grantResults can be empty when a request is interrupted. This handler has no such guard, so it probably deserves a look, but that is a separate fix. This change only replaces the literal. A test should confirm that a granted location result still triggers onLocationPermissionGranted and that a denied result does not.